When a board is created for an overdue task, occurrences that fall in the last second before today are not treated as missed. For example, a task scheduled at 23:59:59 yesterday gets skipped, and the board picks a wrong occurrence or none. Every occurrence up to the very end of the previous day should count.

For an overdue task, `next` comes from `events.findMissingOccurrences(task, task.startTime, Date(today - 1000L))`. The code then filters out days that already have a recorded `EventEntity` and keeps the first remaining date. `today` is probably the start of the current day in milliseconds, so the upper bound stops a full second short of midnight. Any occurrence whose time falls in that final second of yesterday is never returned. The `TaskEventRangeQuery` already runs up to `today`, so the two ranges do not line up.

The fix is to move the bound to `today - 1L`, the last millisecond before today. That keeps the range ending strictly before the current day, as the subtraction already intends, without dropping real times. I keep the subtraction and do not pass `today` itself, because whether `findMissingOccurrences` treats its end as inclusive still needs a look. Passing `today` could then pull in a midnight occurrence of the current day, which is not overdue.

A test should pin down two cases. A daily task scheduled at 23:59:59 with no record for yesterday should resolve to yesterday. An occurrence exactly at today's midnight should still be excluded.